When someone types a keyword into the live search and taps a live that appears among the suggestions (the tips list), nothing seems to happen, or the wrong screen opens. This should work for a video live created by the anchor's app, which has the multitype field set to "1". Tapping such a live should open the live's notice page, LiveNoticeActivity, the same way a live opens from anywhere else. A viewer who finds a live through search should be able to reach it.

The search screen shows tips under the keyword box as the user types. The existing tests cover the full search from the home tab, which finds houses, lives, videos and anchors. A live picked from the tips has no test. A live made by the anchor's app carries multitype "1", and that value probably decides which screen a tapped tip leads to. I'll look at how the tip's click handler reads the item's type, and make a live that has not started yet route to LiveNoticeActivity. The test live starts an hour from now, so the notice page is the right target. Lives made without multitype should keep working too.

The test adds an anchor and a live on AnchorServer, then puts multitype "1" on the live. It sets "阳光" in et_keyword and waits for the title to appear. It taps the title, then idles the main looper for a second, because a list delivers its click only after the pressed state shows. It then asserts that the next started activity is LiveNoticeActivity. It uses the w360dp-h740dp qualifier so the tips have room to lay out. The finally block tears down the search activity so later tests aren't affected.